The game web page only loads for a logged-in user. Without a login nothing appears, and the user is left on a blank page. Several other things also go wrong. When the page asks to close, the app can misbehave. Tapping the WeChat link without WeChat installed does nothing at all. The loading dialog keeps a stale reference after it is dismissed. A logged-out user should get the game page directly, and each of these paths should behave predictably.

Right now the setup only calls webview.load when Utils.LoginUser() is non-null. It loads the app_write_session URL first, and once that finishes, onLoadFinished sees needsInitialLoad and loads the game. With no login there is no first load at all, so onLoadFinished probably never fires and url1 never loads. For the logged-out case I want to clear needsInitialLoad and load url1 directly, so the later load-finished callback doesn't load it a second time. Touching needsInitialLoad is better than adding a separate path because the existing flag already guards the follow-up load.

The JavascriptInterface finish() runs on the bridge thread, not the UI thread, so I'll post WebActivity.this.finish() through runOnUiThread. In shouldOverrideUrlLoading, catching ActivityNotFoundException is currently silent, so I'll show "请先安装微信" with Utils.TS. After dismissing loadDialog I'll null it so a later callback doesn't dismiss a stale dialog. A test should cover two cases. For a logged-out user, url1 should load exactly once. Calling finish from JavaScript should close the activity without a thread error.